The cutter screen's tests only check a job that finishes while the app is on screen. When a trim is started with the tick button and the user leaves the app before it finishes, the result is supposed to arrive as a notification that says "Video Created" and brings the user back into the app. Nothing checks this today, so a regression in the background path (no notification, wrong text, or a tap that goes nowhere) would slip through unnoticed. I want a test covering that flow, including that the cutter screen closes once the job is handed off.

The existing cutter test drives the job through Media.runJob and checks the output file and its duration. That only exercises the foreground route. The tick button (R.id.ivDone) actually starts Create_video_audio_Service. That service probably checks whether the app is in the foreground before deciding to post a notification rather than open the player. Under Robolectric, the process list from ActivityManager holds only our own process, marked as foreground, by default. So the background branch of that check cannot be exercised unless I put our own process into the list with a background importance.

I'll open the activity and drag the timeline thumb so the range is non-trivial, then click ivDone. Next I'll register a RunningAppProcessInfo for our package and Process.myPid() with IMPORTANCE_CACHED through the ActivityManager shadow. Robolectric does not run started services, so I'll take the intent from getNextStartedService and build the service by hand with create().startCommand. The work is asynchronous, so I'll poll with Media.idleUntil until the NotificationManager shadow holds a notification instead of idling a fixed number of times. Then I'll assert three things. The content text is "Video Created". The content PendingIntent's saved intent targets SplashActivity, so the tap goes through the normal app entry and not straight to a player. The cutter activity is finishing.

I set the process state after the click and before the service starts. The service is what reads it, so the order of those steps matters. Asserting on get(0) assumes this is the only notification posted; if the service also shows a progress or foreground notification, I'll need to take another look at it. The existing import blocks gain ActivityManager, Notification, NotificationManager, Context, Process, the service, SplashActivity and Collections. Separately, the shared Media helper gains forgetFileProviderRoots, because FileProvider caches roots across tests. That helper is used elsewhere, not in this test.